The service category filters misbehave in two ways. In one selection state, where oil dealer, washing and towing are turned off, puncture stays enabled and denting is not switched off there, so users can combine categories that should be excluded. Also, the multi-word labels (Spare Parts, Door Steps, Oil Dealer, Petrol Pumps) are meant to be normalised to one canonical form before filtering, but that normalisation never takes effect. Labels differing only in letter case can then fail to match. Both should behave consistently.

In the enable/disable block around the branch that turns off oil_dealer, washing and towing, puncture is explicitly set enabled alongside petrol_pumps, cng, parking and key_maker. Denting is not set in that part of the block, so it probably keeps whatever state it had before. In this state puncture and denting belong with the disabled group. I disable both next to towing and drop the puncture enable. I still need to look at the rest of that branch and the sibling branches for any later call that re-enables either one.

The label handling has a plainer bug. Each of str_spare_parts, str_doorstep, str_oildelear and str_petrol_pumps is first run through replaceAll("\\s+", ""), and only then compared with equalsIgnoreCase against the spaced text such as "Spare Parts". A string with all whitespace removed can never equal a string that contains a space, so the canonicalising assignment is dead code. The value ends up in whatever case the label used. The comments already say the stripped label becomes "SpareParts" and "PetrolPumps", and the petrol comment calls that the form that filteredList.contains checks. So the fix is to compare against the stripped form itself, and the assignment then normalises the casing. I could drop the if entirely and rely on the stripping, but that would lose the case normalisation the assignment exists for.

Other single-word labels in the same stretch do not have this problem, so they stay as they are. A test should check two things. Labels like "spare parts" or "Petrol  Pumps" with extra spaces should come out as exactly "SpareParts" and "PetrolPumps". In the state that disables towing, puncture and denting should both end up disabled.